The auction "pay now" screen no longer builds against the current code. The main activity's cart item count is now set as a property instead of through a setter method. The won-auction list is typed with non-null items, but this screen still keeps and passes a list of nullable items. I want the screen to compile again and to behave exactly as before. The pay-now list should still load, the empty-state layout should still toggle, and the cart badge should still show the cart total, or zero when the cart is missing (error M3009).

Today the fragment holds `paynowList` as `ArrayList<AuctionWon?>`. `setAdapter` takes the same nullable-element type, and the pay-now response is cast to it with `response.bidInfo.auctionWon as ArrayList<AuctionWon?>`. In the cart-information branch it calls `(activity as MainActivity).setMCartItemCount(...)`. On success it passes `orderSummary.totalProduct.toInt()`, and in the M3009 branch it passes 0, then calls `setupBadge()`. Those setter calls no longer resolve, probably because `MainActivity` now exposes `mCartItemCount` as a Kotlin property. The other fragments that touch the cart badge are being moved to plain property assignment, so I do the same here rather than add a setter back to the activity.

On the list side, I make the element type non-null throughout: the field, the `setAdapter` parameter and the cast. The adapter and the model probably expect `ArrayList<AuctionWon>` now. I keep the cast instead of copying into a new list with `toCollection` or filtering with `filterNotNull`. Either would change what happens on the failure path, and the comment above the cast says a non-ArrayList throws and the outer catch only hides the shimmer. Generic arguments are erased, so moving from `AuctionWon?` to `AuctionWon` adds no runtime check. A null element inside the response would still pass the cast and could fail later in the adapter. I leave that behaviour as it is and note that it is worth a look.

Nothing else in the file should change. The clear/notify/addAll order in `setAdapter` and the main-thread badge update in the M3009 path stay as they are. A test should check that the pay-now list renders and that `constEmptylayout` is hidden when items exist and shown when there are none. It should also check that `mCartItemCount` equals `totalProduct` after a successful cart response and is 0 after M3009, with the badge refreshed in both cases.